The audiobook track list UI state and the shared icon-button helper use names that are vague or clash with one another. Examples are `trackNo`, `index`, `headerTitle`, `title` inside `Title`, and the `state` parameter, as well as `desc`, `tint` and `contentDescription` on icon buttons. Track items also have no way to say whether they show a playback indicator. The naming should be consistent so call sites read clearly, and tracks should be able to carry an optional playback icon.

The single-disc track list preview builds `AudiobookTrackListItemUiState.Track` entries with `trackNo` and `index` and passes the resulting `Success` state to `AudiobookTrackListScreen` as `state`. The models are being renamed. `trackNo` becomes `number` and `index` becomes `discTrackIndex`, so it is clear the index refers to the disc. Track gains a `playbackIcon` field. The screen's parameter becomes `success`, which signals that it takes the success variant specifically. Every caller has to follow, and this preview is one of them. It has no playback to show, so each track passes `playbackIcon = null`. The entries keep `DiscTrackIndex.ZERO` and the same ids, durations and `NotDownloaded` state.

This preview builds its titles positionally through `Track.Title(...)`, so the rename of `Title`'s field to `text` needs no edit here. The multi-disc preview does need it, because it uses named arguments. That preview also moves `headerTitle` to `title` on both disc types. The icon-button call sites move to `icon`, `label` and `contentColor` in the same sweep. The main check is that the previews compile against the new signatures. A preview or screenshot test should still render three tracks with their numbers and durations and no playback indicator. Other producers of `Track`, probably the mapper from domain data, still need a look to fill `playbackIcon` correctly.